The new Robolectric tests for coin icons run in native graphics mode and start icon-drawing worker threads. Those threads can race to set up native graphics on first use and abort the whole test process. The tests need the same protection the Start harness already has before icons draw.

Right now Start's setup draws a 1×1 ARGB_8888 bitmap and copies its pixels into a small buffer before it builds the launch activity. A comment there explains why: native graphics set up their JNI class references on first use, and if several threads do that at once the process can die. The warm-up is inline, so it only protects Start. The upcoming CoinIconsTest runs under GraphicsMode NATIVE, and CoinIcons.into probably decodes and draws icons off the main thread, so it meets the same race.

I'll move the bitmap call into a top-level warmUpNativeGraphics function and carry the comment over with it. Start calls it where the inline code was, and the test calls it in its init before any view is created. Copying the code into each test would let the copies drift apart. A test that only calls the function is enough here. What the function must guarantee is that the first native graphics use happens on the calling thread, before any icon thread starts.